Job 53 has no test yet. On an order's detail screen, tapping the 罚款扣款 (deduction) row should open the deduction detail. That screen should list the order's deduction records, and each record should show who accepted it and when. Nothing guards this flow against regressions today.

The test class already covers neighbouring jobs, such as job 58's grading table, using helpers like detail, until, shows, shown, press and next. Job 53, the deduction detail, has no test. I'll open OrderChildDetailActivity for order PI202405003 with the deduction type from OrderChildFragment.Companion.getTypeDz(). Then I wait until the R.string.global_producer_fxkk label appears.

The label itself probably isn't clickable. The click handler sits on the left part of a BaseItemLeftRightBinding row. So I climb parent views from the label until DataBindingUtil.getBinding returns that binding, then press its llLeft. This is better than tapping the text view, because it hits the real clickable area without hard-coding view ids.

Once DeductionDetailActivity opens, the test should check two things from the record: the acceptor's role "质检员" and the timestamp "2024-05-28 10:00:00". That proves records load and that this record carries who accepted it. I'm assuming the fixture data for this order contains that record; that still needs a check. No production code changes.